When the original image in the detail viewer fails to download and is retried, the progress display stops updating on the retries. Each download attempt, including every retry, should keep reporting progress so the user can see that loading is still happening.

At present, loadOriginImage resets retryTime, calls loadPicture(url) once, and then registers an OnProgressListener for the url with ProgressManager.addListener. On failure, loadPicture bumps retryTime and calls itself again without touching the listener. The loader's cleanup is about to remove the url's entry from LISTENERS when a fetch is torn down, so it no longer leaks listeners. Once that happens, a failed attempt drops the listener and the retry runs with none attached. Even today, the listener is registered only after the first load starts, which is fragile ordering.

I'll pass the listener into loadPicture and register it there before each Glide request, and the retry will pass the same listener along. I prefer this to re-adding the listener in onLoadFailed because it covers the first attempt and every retry in one place. I'll add a short comment explaining why it is re-added. Registering before the request also fixes the ordering. A test should fail the first download and then check that progress callbacks still arrive during the retry.